In the order list adapter, the colour text is cleaned up through four throwaway variables (str1 to str4), which is noisy and hard to follow. The chain should read as a single expression while producing exactly the same displayed text, so this piece of getView is easier to maintain.

Right now the adapter takes getSpeRemark, strips "<p>" and "<span>", turns "</p>" and "</span>" into spaces, and then sets the result on carColorView. It does this through four local strings, each used only once. The comment above already explains the intent with the "<p>Red</p><span>A</span>" to "Red A " example, so the intermediate names add nothing. I plan to chain the four replaceAll calls directly into setText, keeping the same order and the same replacements. Order matters only in that the tags don't overlap, so the output is unchanged.

I'm not adding a null guard or switching to a regex or HTML-stripping helper. That would change behaviour, and the comment states getSpeRemark must not return null, so a null still throws as before. Nothing else in the file needs to change. A test could pin the example string to "Red A " and check that text without tags passes through unchanged.